Plain text is drawn in several screens, including the output screen's title, through long, hand-copied render calls whose arguments no longer agree with each other. All screens should render plain text the same shared way, so a future change happens in one place.

In this output route the title is drawn with a full `Image.render` call: `ModifierCompanion.INSTANCE`, unspecified color and text units, `Integer.MAX_VALUE` and 1, and `false` for the boolean argument. Nearly the same call is repeated in the shortcut entry, the sulog list, the about page and the sulog page (the last two via private `text` helpers). `CardGroup.text(String, Composer)` already exists and the web view overlays use the same render, but with raw `0L` constants and `true` for that boolean. Because of this duplication, copies drift apart.

I want to replace the title's render with `CardGroup.text(title, composer)`, and have that helper delegate to a new modifier-taking overload that names `Color.UNSPECIFIED` and `TextUnit.UNSPECIFIED`. Then the other callers change, and the private helpers go. Here the boolean goes from `false` to `true` and the modifier from `ModifierCompanion.INSTANCE` to null, so a check or test should confirm the title still looks right, with a short and a long title.